The remote-saving code in TestDevice is cluttered with redundant conversions, such as appending an empty string to a value that is probably already a String. Remove this noise so the code reads plainly, without changing what gets logged to analytics or stored in preferences.

When a remote is saved, TestDevice passes `getCurrentId() + ""` in two places. One goes to `Analytics.sendAppEvent("saved_remote", ...)`. The other goes to `putStringToPreff(Globals.FAIRY_PREFF_LASTUSED, ...)`, where the expression is even split across two lines. Since `putStringToPreff` takes a String, `getCurrentId()` probably already returns one, so the concatenation does nothing except hide the type. I pass the id directly instead. The same kind of cleanup goes into BackupRestore, where single-use locals like `curDate` and `scopes` are inlined.

The one real difference is a null id. Today `null + ""` becomes the text "null", but the direct call would pass an actual null. I still need to check whether `getCurrentId()` can return null at these points, and how `sendAppEvent` and the preference writer handle it. A test should confirm that after saving, the last-used preference and the analytics event both carry the exact id string.